The rank details screen forces its pull-to-refresh list into one specific list view class before handing it to the paging helper. If the view is ever any other type, the screen throws on open. The paging callback is also hard to read: its first parameter is called `pageCount` though it behaves as a zero-based page index, and the callback argument is called `asyncGet`. I want the screen to use its list view as provided, and the paging code's names to match what they mean, with the same requests and results as today.

Today `RankDetailsActivity` casts `getPullListView()` to `com.quanevan.tyty.inst.customView.PullToRefreshListView` before building the `PagedListHelper` with a page size of 20. The comment beside the cast admits that any other type throws. That cast is a hidden constraint on the layout. I want to pass `getPullListView()` straight to the helper. That only compiles if the helper's constructor accepts the type `getPullListView()` returns. I still need to confirm that parameter type, and that no other caller relies on the inst class specifically. The `this@RankDetailsActivity` label on `attachActivity` is also redundant here, because plain `this` already refers to the activity.

In `loadData`, `pageCount` is misleading. The request range runs from `pageCount * pageSize` to `(pageCount + 1) * pageSize - 1`, which is the range of a zero-based page index, not a count. I'll rename it to `pageIndex` and rename `asyncGet` to `callback`, and update the doc comment so it names `callback`. The logic stays identical. The start and end times still bound the request. Success still delivers `response.userAssignmentReports` with a null error, and failure still delivers null with a `LoadError` wrapping the response and the exception. The non-null assertion on the callback stays as it is. This is meant as pure cleanup, matching the naming cleanup in the related clock-in views.

A test should pin the paging bounds. With a page size of 20, page 0 should request 0 through 19 inclusive and page 1 should request 20 through 39, with the assignment's start and end times passed through. It should also check that the success and failure paths call the callback with the same arguments as before. Finally, it should check that the screen builds its helper with the list view it is given, without a cast that could throw.